Image handling for car pictures still runs on an in-house file wrapper and on picture-picker launcher types with unclear names, while storage in the rest of the app is moving to the Android document-file API over the user-chosen backup folder. The two models don't line up. In particular, a newly taken photo is reported back by a path-style value instead of the name the image lookups expect. Loading thumbnails, taking photos and picking from the gallery should all work on the same document-file model. A freshly taken picture should then be findable later by the value that is returned.

Right now the image utilities pass around `BackupDocFile`. `decodeSampledBitmapFromFile` takes one, the thumbnail loader gets an in-file and a temp out-file of that type from `MemoryAccess`, and `takePicture` builds its output file with it. `takePicture` hands the camera intent `output.getUri()`, then returns `output.getPath()`. `selectPicture` takes a launcher typed `b_2<d_2>`, whose meaning is unclear from the code, and forwards it to the API manager.

`MemoryAccess` now returns androidx `DocumentFile` from `getImageFile`, `getTempImageFile`, `getAppFolderAsDocFile` and the rest, so this class has to follow. I'll swap the import and every local, parameter and signature to `DocumentFile`. I'll retype the picker argument as `ActivityResultLauncher<PickVisualMediaRequest>`, the real contract for the visual media picker, rather than keeping opaque aliases.

`DocumentFile` has no path accessor, so I can't just keep `getPath()`. I also don't want to put an ad-hoc wrapper back around it. The thumbnail path already calls `MemoryAccess.getImageFile(imageName)` with a bare name, so returning `output.getName()` from `takePicture` is probably what should have been stored all along: it is the key the loader looks up by. `ActivitySnapshot` makes the same kind of move, toasting `getName()` instead of the old `getMessage()`.

There are edge cases. `getName()` on a document can come back null for some providers. If it does, the caller would store nothing usable, so I'll check what the caller does with a null result. Image names saved earlier in path form may no longer resolve through `getImageFile` and should get a look. The decode path opens by URI, and that has to keep working for tree-backed documents.

Other code has to move with this. The API manager's `selectPicture` must accept the new launcher type, and the activity that registers the launcher has to create it with the matching contract. Those call sites still need a look.

A test should take a picture name through `takePicture` and check that `getImageFile` with the returned value resolves the same document. It should also check that a thumbnail decodes from a `DocumentFile` in the chosen folder, and that selecting a picture still launches the visual media picker.